The application class starts crash reporting through classes with unclear, meaningless names (`c_2`, `com.b.a.a_2`), as do the camera error path and the navigation code. Maintainers can't tell what is initialised or called. The code should use the libraries' real, readable API names while behaving the same.

Right now `onCreate` calls `super.onCreate()`, then `c_2.a(this, new com.b.a.a_2())`, then enables compat vector resources. The camera error path calls `com.b.a.a_2.a(throwable)` right after `Timber.e`. That pairing suggests the first call starts crash reporting and the second reports a non-fatal exception. I'm writing the first as `Fabric.with(this, new Crashlytics())` and the second as `Crashlytics.logException(throwable)`. I keep the call in the same spot: after `super.onCreate()` and before component setup, so reporting is probably live before anything can log to it.

I'm not adding a wrapper or touching the DI setup. That would go beyond giving these calls readable names. The same cleanup needs to happen elsewhere:
- `BaseActivity`'s navigator should use the Cicerone `Navigator`, `SupportFragmentNavigator`, `Forward` and `Command`.
- `CounterHolder` should implement `Command`.

Overridden method names like `applyCommand` and `setupFragmentTransactionAnimation` must match the base class exactly, or the `@Override` annotations make the build fail. A check should confirm two things: the app starts with crash reporting initialised, and the "flashlight" and "white" forwards still open their activities.